Sphere.distance gives wrong results for points away from the equator. For example, Beijing to Shanghai, or two points on the 60th parallel, come out wrong. It should return the true great-circle distance at any latitude, because callers rely on it for real-world positions.

The existing distance tests probably only use points on or near the equator. There, a formula that treats longitude and latitude differences as flat, or drops the cosine of latitude, still gives the right answer. Away from the equator, the east-west span shrinks with latitude, so the result drifts. I need to check the current body of distance to confirm which shortcut it takes. Either way, I want a real spherical formula. Haversine is my choice over the spherical law of cosines. It stays well-conditioned for very close points, where an acos argument can slip just past 1 and give NaN.

The test should fix three cases on Sphere.earth():
- Beijing to Shanghai, expecting 1068524 with a last argument of 0.
- Two points 10 degrees apart on latitude 60, expecting 556077.
- Identical points with a last argument of 2, expecting exactly 0.

The last argument probably controls rounding; I still need to confirm its meaning. The callers of distance and rectangle should get a look, since they may have been tuned around the old behaviour.